The binding inflaters look up child views through a mix of project-local helpers. This file uses ViewBindingUtils.findChildView, and others use ViewFinder or oddly named utilities. Each one repeats logic the AndroidX view binding library already provides. We want every inflater, starting with the AlleRel one, to rely on the standard library lookup. That cuts duplicated code and keeps behaviour consistent with generated bindings.

Today AlleRelBindingInflater resolves its four required views by calling ViewBindingUtils.findChildView on the parent: button, tabDots, title and pager, in that order. Before each lookup it updates missingId, so a failure reports the first absent id in that order. Once all four are found, it casts the root to RelativeLayout and builds AlleRelBinding. The lookup helper is a local wrapper with the same contract as androidx.viewbinding.ViewBindings.findChildViewById, which searches the view's children for an id and returns null if nothing matches. I'm replacing the import and the four calls with the AndroidX one. I'm not adding another shim or keeping ViewBindingUtils as a delegate, because the aim is to have a single lookup path across all inflaters.

The nested null checks, the missingId ordering and the RelativeLayout cast stay exactly as they are. Only the lookup source changes, so which id gets reported when several views are missing should not change either. The same swap is needed in the slide inflater, the tour dialog inflater, the tutorial and learn-more factories, and the prepaid edit-name inflater. Whether ViewBindingUtils still has any callers needs a look before it can be deleted. A test should inflate a layout with all four ids present and check the fields are wired. It should also drop each id in turn and confirm the reported missing id follows the button, tabDots, title, pager order.